The site-settings repository offers the same permission lookup under several names, and one of them, used when saving a prompt answer, does not match what other callers use. Insert and update results also reach us as plain Booleans, although the real outcome is a row id or an updated-row count. I want one clearly asynchronous lookup used everywhere, and insert/update results carrying their actual values.

When the user answers a permission prompt, the dialog gets the URL protocol and calls getAppQueryPermissionAsync(protocol, domain). It then hands the resulting SiteSetting to savePermission, and the method returns before anything is stored. Other callers, such as the OAID manager, the permission query helper and the website info menus, call getPermission for the same lookup. I am moving all of them to the single asynchronous lookup so there is one entry point. notifyInserted and notifyUpdated only notify HiSurfer when notifyHiSurferPermission is true. They ignore the result, but their parameter types must match what the repository's insert and update promises yield. Those promises now yield Long for the inserted row and Integer for the updated row count, so the parameters change to match. I could map the numbers back to Boolean inside the repository, but that throws away information that other callers may want.

The behaviour stays the same: the notification is still not gated by the outcome, and I reword the update comment to say so. savePermission probably passes these helpers as callbacks, so that wiring needs a look. A test should check that the lookup returns the same SiteSetting as before. It should also check that a notification fires on insert and on update when the flag is true, whatever the result value, and never fires when the flag is false.